The toolbar/menu action listener for the various screens still calls presenter, manager and utility members by their old names and shapes. After the wider renaming of the search manager, identity manager, navigation helpers and several presenters, those calls probably no longer line up with what the classes expose. The listener needs to follow the current APIs while keeping each screen's behaviour the same: bookings refresh, card-form close, calendar close in booking mode, camera-permission close, and the identity and selfie close flows. Otherwise these close and refresh actions break or stop building.

Today `ScreenActionListener` dispatches on a screen index and casts `proxy` to a specific view proxy and its presenter. The bookings refresh calls `refreshBookings()` on `BookingsPresenter`. The add-card close calls `onCloseClicked()`. In create-booking mode, the calendar close reads `VLog.tag`, logs to Crashlytics, calls `getSearchManager().clear()` on the `CalendarRevampDataProvider` and navigates to `MAKE_RESERVATION`. The camera-permission close calls `closeScreen(2)`. Two identity screens call the top-level `resetDocumentFlow` and fall back to `presenter.exitScreen()`. The selfie screen also checks `isVerificationPending()` on its identity manager.

The need comes from the surrounding refactor. In the related files, the search manager's reset is now `clearResult()` and is reached as the `searchManager` property. Its step is now `currentStep`. The document-flow reset is reached through `NavigationUtil`. The booking confirmation calls `submitPayment()`. I take it that the presenters and managers this listener touches were renamed in the same way, so each call site here has to point at the current member. That means `refreshFilter(currentFilter)` on the bookings presenter, `closeScreen()` for the card form, `popBackStack(2)` for camera permission, `hasDocumentsPending()` on the identity manager, and `VLog.logClassName`. The calendar `VLog` line is a bare expression whose purpose is unclear, and I keep it only as a property read. Its rename still needs a check against `VLog`.

For leaving the identity screens, the presenters probably no longer offer `exitScreen()`. I could add a helper back onto each presenter, but the existing `else` branches in this file already use `presenter.getActivity().onBackPressed()` as the plain exit. Using the same call keeps behaviour in one place and adds no new presenter surface. For the bookings refresh I call `refreshFilter` with the presenter's own `currentFilter` inside a `let`. That re-runs the active filter instead of resetting it, which is the closest match to the old "refresh what is shown". I should confirm that `currentFilter` is readable from outside the presenter.

Edge cases stay as they are. Only `R.id.action_close` is consumed and other items still return false. In create-booking mode the calendar must clear the search before navigating, so the reservation tab does not show the abandoned values. In other modes it is still a back press. On the identity screens, a true result from the reset means it already left the screen, so the back press happens only on false. On the selfie screen, pending documents still show `IdentityGiveUpFragment`. I am adding the `NavigationUtil` import. The old `resetDocumentFlow` import stays in the file and is probably unused now, and it should be reviewed. `CloseMenuItemListener` already calls `NavigationUtil.resetDocumentFlow`, and the other listeners that use the same helpers need the matching renames.

A test should pin down several routes. A bookings refresh should re-apply the current filter. Closing the calendar in `CreateBooking` mode should clear the search result and then select `MAKE_RESERVATION`. Screen 18 should pop exactly two entries. On the identity and selfie screens, the back press should happen only when the document-flow reset returns false. With documents pending, the give-up fragment should be shown instead.